The four share methods in BinderFilesPresenter (shareFolder, shareFile, shareFiles and sharePages) use meaningless names for their parameters, their local interactor variable and their callback arguments. Those names are var1, var2, var1x and var3. The same names are reused across nested scopes, so var2 means the interactor in one place and a callback string in another. That makes the share flow hard to read and easy to get wrong when editing. The methods should read clearly and say what each value is, and their behaviour must stay exactly as it is now.

Right now each share method takes its argument as var1. It builds a BinderFileFolderInteractorImpl into a local called var2, calls init with the binder and two nulls, and passes an anonymous OnRequestPublicViewUrlCallback. Inside that callback the success method's strings are var1x, var2 and var3, and the failure method's code and message are var1x and var2. The callback's var2 shadows the outer var2, which is the interactor. It works because the callback never needs the interactor, but a reader has to track scopes to see which var2 is meant. The outer var1 is used inside the callbacks as the captured final parameter, and the x suffix on var1x exists only to avoid clashing with it.

The fix is purely a rename. The parameter becomes folder, file, files or pages to match each method. The local becomes fileFolderInteractor. The success callback's strings become url, shortUrl and extra. The failure callback's arguments become errorCode and message. I pick parameter names that cannot clash with the captured outer parameter, so nothing is shadowed any more. I am not confident what the third string in the success callback carries, so I use a neutral name like extra rather than guess at something more specific.

I considered pulling the repeated body into a shared helper, since all four methods clear sharedFolders, sharedFiles and sharedPages and then add their own item. I am choosing not to do that here. The four methods differ in which interactor overload they call and which list they fill. The SignatureFile branch of shareFile is also different: it goes through binderInteractor.fetchPublicViewUrl with pendingResource, never touches progress or the share lists, and only logs on failure. Folding all of that together would mix a behaviour change into what should be a reviewable rename. I leave the log strings and the "a" tag as they are for the same reason.

The edge cases are all about keeping behaviour the same. The null checks on view stay where they are, both before showProgress and inside each callback that uses the view. Order matters: hideProgress, then the three clears, then the add, then the view callback. The failure paths must still pass the original argument, now named folder, file, files or pages, to onFileFolderRequestPublicViewUrlFailed. The SignatureFile success path must still report the original file rather than the converted PDF. Because the captured variables must stay effectively final, the renamed parameters keep their final modifier.

Nothing outside these methods should need to change. Parameter and local names are not part of the public signature, and the javadoc above each method already describes behaviour rather than naming parameters. I still want to search the file for stray references to the old names inside these blocks, since a missed one would either fail to compile or silently bind to the wrong scope.

Tests, if any exist for this presenter, should pass unchanged. The test I would want pins down that a successful shareFolder leaves exactly that folder in sharedFolders and empties the other two lists. The same kind of check applies to a successful shareFiles or sharePages. It should also cover three other points. A failure leaves the lists untouched and reports the original argument back to the view. The SignatureFile path never calls showProgress or modifies the share lists. When the view is null, nothing is recorded.